Test helpers for finding the list row that holds a given text are duplicated across several test helper objects, each with its own text lookup and parent-climbing loop. There should be one shared way to find a row by its text and a row condition. Then every test finds rows the same way and the duplicates can go.

ServiceScreens.rowOf looks up a view by text using Screens.withText, then climbs parents until one sits directly in a RecyclerView. Buying has its own pair of rowOf overloads built on its own textView lookup, which scans only shown views. Buying's onboarding step also climbs to a clickable ancestor by hand. These are the same idea written twice, with slightly different lookups and error messages. I want one general rowOf in Screens that takes a root view, a text and an isRow predicate. It should report the screen's texts when the text is missing. Each caller then states its own row condition, instead of each helper object having its own variant.

With that in place, ServiceScreens.rowOf goes away. PointsTest calls Screens.rowOf on the decor view with "parent is RecyclerView" instead. ServiceScreens then no longer needs the Screens import or the unused Application, Bundle and InstrumentationRegistry imports. Buying keeps only its id-based rowOf, which now delegates to Screens. Its textView helper is dropped, and onboarding uses Screens.tap. The address, orders and checkout tests switch to Screens.rowOf. The existing tests should still find the same rows, including the GridView and frameProductList cases.